On the challenge screen, if someone types a name past its third letter before the first search results arrive, the answers to both the earlier and the later searches reach the list, so found users appear more than once. Only results for the current search text should show, each user once.

Right now `getFriendlistApi` fires a request for whatever filter it gets. `handleResponse` passes every `UserWrapper` straight to `challangeView.onFriendlistResponse`, with no check on which search it answers. When "Sar" and then "Sara" are both in flight, the view receives both pages. The same users then land in the list twice, or stale results mix with fresh ones. Cancelling the earlier call would mean tracking request handles through `NetworkHandler`, and I would rather not touch that. Instead, I keep the filter last asked for in a field and compare it with the `searchText` query parameter on the answering request's URL. I still need to confirm the request builds that parameter from `searchString`. Later pages of the same filter still match, so paging keeps working. `hideLoader` still runs for dropped answers. The test types "Sar", then "a" before results come. It waits past any late reply and asserts that exactly one user, Sara Iyer, is listed.